The heart-rate and sport loaders build their database queries through single-letter builder and query calls such as d, g, b and c. Nobody reading them can tell which is an equality filter, which is a descending sort, or which returns one row rather than a list, and there are casts on results that should already be typed. The same pattern runs through the other query tasks and the data-return handler. The query code should read plainly, with the library's named builder methods, while returning exactly the same rows in the same order as today.

Each block in this loader follows the same path. It refreshes the device address and gets a QueryBuilder from the heart-rate or sport box. It calls d twice, with a property and a value, which is the equality filter on date and bleAddress (dateStr for Sport). It calls g on timestamp or startTimestamp, which is the descending sort. Then it builds the query and calls b for a list or c for the first match. The heart-rate single-record block also casts the result of c to HeartRate. The behaviour is fine. The trouble is that the letters say nothing, so a reader has to guess that "g" means newest first and that "c" returns one entity or null.

I plan to swap each letter for the library's named method: equal for d, orderDesc for g, find for b and findFirst for c. On a typed Query<HeartRate>, findFirst already returns a HeartRate, so the cast can go. I am not adding a shared helper that builds the "date plus address, newest first" query, even though the code seems to ask for one. The three blocks get their boxes from different holders, ds.boxStore, a cast DataBoxManager and ds.dbHelper, and merging them would change a file whose only aim here is readability.

The edge cases must stay as they are. The blank HeartRate that carries only the date is still emitted when findFirst gives null. The null check on the heart-rate list stays. The sport list is still emitted without a check. Every address refresh still runs before its query.

The same renames have to land in every other caller of the old letters. That covers the sport, pressure, temperature and step query tasks and the data-return handler, including e and c for boolean and int equality and f for in. Anything left over probably still needs a search. A test should store a few records across two dates and two addresses and check three things: only matching rows come back, they come newest first, and a day with no data still yields a blank record holding the date.